The history-order screen no longer compiles. It still calls the old names on the shared net-error/empty view, which were setNetError and setEmptyInfo, and it still uses an old dialog click-listener class, ExplainDialogClickListener. The project has since renamed these helpers. The screen should build again against the current helper API. The explanation dialog, the retry footer and the empty-list hint should keep working as they do now.

The activity builds two NetErrorEmptyView instances. The retry footer is put into error mode with setNetError(true). The empty view gets its icon_empty1 drawable and the no_such_order text through setEmptyInfo, then is switched out of error mode with setNetError(false). The history-order explanation dialog attaches ExplainDialogClickListener to its "i know" button. Shared helpers are being renamed across the project, as the other activities also switch to new listener and field names, so these references probably no longer resolve. The current names are showError, setEmptyHint and EmptyDialogClickListener.

I'll swap each call to its new name and pass the same arguments, including the true/false error flags and the drawable and string pair. I won't add local wrappers or adapters, because the renamed helpers are meant to be used directly. I still need to check that EmptyDialogClickListener takes the activity as its constructor argument, and that showError has the same meaning as setNetError. A quick check should confirm that the footer shows the retry state, the empty list shows the hint, and the dialog button dismisses.